Several places in the code pass bare numbers to Android APIs: span flags given as 33, and API-level checks such as 24, 23 and 29. Comments exist only to explain what those numbers mean. Readers have to look each value up, and the comments can drift away from the code. Replace the magic numbers with the framework's named values without changing any behaviour.

In `ObdState.applySpan` the code calls `setSpan` with the literal 33 and keeps a comment saying this is `SPAN_EXCLUSIVE_EXCLUSIVE`. The locale-span branch compares `Build.VERSION.SDK_INT` against a bare 24. The same habit shows up in `FormViewBuilder`: input types 1, 2 and 32, flag 33, and API 23. It also appears in `ReceiverRunnable` with API 29. The values are correct. The problem is only readability. I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Build.VERSION_CODES.N`, which means adding an `android.text.Spanned` import. The other sites get `Build.VERSION_CODES.M` and `Q`, plus the `InputType` constants. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I'm choosing the framework constants over local named fields because they are the standard names and need no further explanation.

Once the code names the flag, the comment that defines it adds nothing. I'll keep only the part about what happens at the span boundaries. The "From API 24" and "Below API 24" comments still make sense next to `VERSION_CODES.N`, so they stay. Since the emitted values are the same, no new test is really needed. The existing span and locale behaviour should still pass unchanged. It is probably worth checking the rest of the project for other bare span flags or SDK numbers.